The refund negotiation detail screen has no test for a refund request that arrives without a tip. That is a case where the server sends the state, description, amount and page type but no tip text. Nothing confirms that the screen still shows the tenant's request in that case. If the missing tip broke rendering, the landlord would see an empty or half-filled screen and could not answer the refund. I want it pinned down that such a request still shows the description and the requested amount, formatted in yuan, so that later changes cannot quietly break it.

The existing tests for NegotiateRefundDetailActivity run against a BackendStub that serves fixed fixture files. From how they use it, that fixture probably contains the fields the screen normally expects, tip included. So the path where the dealRefund response has no tip is never exercised. I can't assume the activity copes with a missing key. If it reads the tip strictly, or stops filling views once that value is absent, the rest of the screen could stay blank. A test is the cheapest way to settle that and keep it settled.

I'd rather not edit the shared fixture, because the other tests depend on it. Instead this test can stop the stub started in setup and write its own dealRefund.json under api/order in a JUnit TemporaryFolder. Then it restarts BackendStub against that folder's root. Reassigning the backend field means the teardown should stop the new stub, not the old one. That is worth checking in the @After method. The response contains refundState 1, refundDesc "房客申请退款", refundAmount 38800, pageType 1 and an empty checkInDetail list. There is deliberately no tip. The empty list is a small extra edge case: the screen must accept no check-in detail rows at all.

After launching the activity with an orderId extra, I wait for the dealRefund request through ScreenTexts.awaitRequest before reading anything. The looper runs in paused mode, so reading earlier could race the response.

The test should pin down two things. First, the description text appears somewhere in the decor view's texts, so a hidden or never-set description fails. Second, tv_tenant_apply_money reads "¥388". That shows the amount still gets filled and is converted from fen with no decimal part, rather than the screen giving up after the missing tip. This needs a TextView import and the file and charset imports for writing the fixture. If the test shows the activity doesn't handle the missing tip, the activity itself will need a fix.